The data store provider builds its file-backed storage on a project-specific filesystem wrapper, `FileSystems.system`. We want it to use the standard okio system filesystem directly instead. That removes a redundant indirection and keeps storage working the same way against the real disk.

Today the provider's delegate creates a `FileStorage` from `FileSystems.system` plus a `PathAdapter` that wraps a `StoreFileProducer`. That `FileSystems` holder probably just exposes the system filesystem under another name. I plan to pass okio's `FileSystem.SYSTEM` to `FileStorage` directly and swap the import. That drops the dependency on the custom holder without adding a new abstraction. The rest of the setup can stay as it is: the scope, the migrations check, the `NoOpHandler` corruption handler and the path producer. This works only if `FileStorage`'s constructor accepts an okio `FileSystem`. I still need to check that, along with any other callers of `FileSystems`.

If nothing else uses `FileSystems`, it may be removable, but that needs a look first. A test should create a store through this provider. It should write a value, read it back from a fresh instance, and confirm the file lands at the path `StoreFileProducer` gives. It should also confirm that migrations still run.